The chart views' download button does not reliably give the user the chart they are looking at. Whenever the charts are rebuilt (after a data refresh or a resize, for example), the download can deliver an older image. The button can also pick up another downloader on each rebuild. Clicking download should always export the chart currently on screen, every click should fetch a fresh image, and when no chart is shown nothing should be downloaded. The same behaviour is wanted in every chart view.

In the action-setup code, each time a Button tagged with the download action is met, I create a new FileDownloader from getChartResource(chart, layoutManager) and extend the button with it. The StreamResource's getStream writes the image of the chart object captured when that resource was built (pChart here). Charts are probably rebuilt several times in a view's life, so two things go wrong. The button collects one downloader per rebuild. Each downloader is bound to a chart that may no longer be displayed. The browser may also reuse a cached response instead of asking again.

I would rather not track and remove old extensions, or rebind the resource whenever charts are recreated. Instead I attach a FileDownloader only when the button has none yet, checked through getExtensions() with noneMatch(FileDownloader.class::isInstance). I set the resource's cache time to 0 so every click reaches the server. The stream then resolves the chart at request time: the first entry in the view's charts collection that LegacyCommunicationManager.isComponentVisibleToClient accepts. If none is visible, getStream returns null so nothing is served. The resource's filename and format handling still come from the chart passed in at setup; that needs a look if the charts can differ in format. WarehouseChart, WarehouseDataChart, ProductSalesChart, SalesPerDistrictChart, SalesCashRegisterChart and probably other views need the same treatment.

Tests should pin down three things. Repeated rebuilds leave exactly one FileDownloader on the button. A download after a rebuild yields the image of the chart currently visible. With no visible chart, the stream is null.